The composable builders that emit layout nodes, such as the card lambda, the update host, the live section and the generic compose lambda, write a node's measure policy, composition-local map and modifier through a runtime helper whose name, `r0.b_2.v`, says nothing about what it does. Related calls for a launched effect and for changed-flag updates are just as opaque. Readers have to look up each helper to follow the node setup. These call sites should use a clearly named, shared runtime entry point. Composition behaviour must stay exactly as it is now.

In this file every node-emitting branch follows the same sequence. It either creates the node or calls `composer.useNode()`. It then writes the measure policy with `ComposeNodeLambdas.SetMeasurePolicy` and the composition locals with `SetCompositionLocalMap`. Next it writes the composite key hash through `y_2.H`, but only when `composer.S` is set or the remembered value differs from the hash. Last it writes the modifier with `SetModifier`. Three of those four writes go through `r0.b_2.v(setter, value, composer)`. The card kind uses it for the box and then again for the inner column. The label kind uses it once more for its column. The helper's name gives no hint that it pushes a value into the current node through a setter lambda, so every call site reads as noise.

The cause is only the helper's name. The sequence itself is correct. I want a named owner in the `r0` package that groups these runtime calls, with `set` for the node field write. The other files that change alongside this one call for the same thing: a launched effect keyed on the install-state class, and the changed-flags adjustment passed into `AndroidCompositionLocals_androidKt.a`. Those get descriptive names too, so one import covers all of them.

The conditional key-hash write suggests another route: inline each setter call at the call site, guarded the same way. I am not taking it. The three plain writes have no guard, and adding one would change when they run. Duplicating runtime logic across many builders would also spread it further. A thin named entry point that takes the same arguments in the same order keeps each call a one-for-one swap. I am leaving the `y_2.H` guard and its comments alone. That path has its own conditional logic and is outside this rename.

What has to move with this: every caller of `r0.b_2.v`, `r0.b_2.e` and `r0.b_2.x` in the builders needs the new call and the new import. That includes the update composables, the live section and the compose lambda. The new entry points must do what the old helpers do, probably by wrapping them or taking over their bodies. Before the old names are retired I still need to check whether anything else in the project calls them. Local variables that cache the setter lambdas, such as `setPolicy`, `setLocals` and `setModifier`, stay as they are. Only the call that consumes them changes.

A test should confirm that composition output is unchanged. For the live-entry card, the label and the update dialog, each node should still receive its measure policy, locals map, key hash and modifier in the same order and with the same values. The key hash should still be written only under the existing condition. The install-state focus effect should still re-run only when the state's class changes, and the changed flags passed to the Android locals wrapper should match what was passed before.